In the data service, the private helper that turns an HTML string into a CharSequence is called changeTextColorsHTML, but it changes no colours. According to its comment, it just picks the right HTML-parsing call for the API level. The misleading name makes readers expect colour handling when they call it. It should be renamed to describe what it actually does, with no change in behaviour.

The helper takes an HTML string and, per its doc comment, uses the flags overload from API 24 (Build.VERSION_CODES.N) and the deprecated single-argument form on older releases. Its only job is converting HTML to styled text. The callers show this: the two notification paths (unfollowers and blockers) wrap a resource string in bold tags and pass it in to get a title. Nothing about text colour is involved, so the name changeTextColorsHTML is simply wrong. I'll rename it fromHtml, which mirrors the platform call it wraps and says plainly what comes back.

The method is private, so the rename is local to this class. Both call sites in the unfollow and blocker branches need the new name, and no other file should refer to it. The body, the version check, the bold markup and the notification arguments all stay as they are. I considered adding colour handling so the old name would fit, but that would change behaviour nobody asked for. Since the behaviour is the same, no new test is strictly needed. If there is one, it should check that a bold string still produces a bold-styled title on both sides of the API 24 branch.